Creating a custom die stops partway when the picture chosen for the last face can no longer be read as an image, for example because the file was replaced with something that is not a picture. Creation should still finish: the faces that read fine keep their pictures, the unreadable face is left blank, and the screen closes as usual. Streams that the die builder opens should also be closed once it is done with them.

In the combining step, after `combo` is compressed to `fpath`, the code calls `img.recycle()` on whatever the last face decoded to. When that picture is not a valid image, decoding probably returns null. The recycle call then throws outside the try block, so the background task never gets to `combo.recycle()` or anything after it. It probably never reaches the code that reports the die and finishes the screen either. I'll guard the call with a null check instead of moving it into the try. The try only wraps the file write, and the face's drawing already leaves a blank spot when there is nothing to draw, so the null check is the narrowest fix. While I'm here, I'll close the `FileOutputStream`s after each `compress` and the asset stream used to decode the mask `tmpl<size>.png`. Right now they are left to the garbage collector, and an unclosed PNG may not be fully flushed before it is read back.

For the test, I'll take a two-sided die, give face 0 a red picture and face 1 a green one, then overwrite the green file with plain text and run create. The test should check three things: the screen finishes, the logged createCustomDie message starts with the `_black.png` path, and the texture is red inside face 0 while a pixel inside face 1 stays fully transparent. The test helper that clicks create and waits can be shared with the existing create tests.